Toggling follow status on a row whose follower count is empty crashes the list. An empty or missing count should be left unchanged, the same way non-numeric counts already are. Numeric counts should still go up or down as before.

When the follow status changes, the adapter adjusts `followerNum`. A previous status of "1" or "3" decrements it, and any other status increments it. Either way it first checks `TextUtils.isDigitsOnly`. That check returns true for an empty string, because no character fails the digit test. So `Integer.parseInt("")` runs and throws `NumberFormatException`. If the count is null, `isDigitsOnly` itself probably fails on the length call.

I'll put `!TextUtils.isEmpty(followerNum)` in front of the digit check in both branches. `isEmpty` treats null and "" the same way, so one guard covers both cases, and short-circuiting keeps null away from `isDigitsOnly`. I prefer this to wrapping the parse in a try/catch, which would hide other problems. I'll also update the comment to say the count must be a non-empty run of digits. Tests should cover an empty count and a null count on both the decrement and increment paths, expecting no exception and no change to the count. A normal numeric count should still move by one in the right direction.